The editor pages and views still reach the shared window state through WindowInfo.getInstance(). That name no longer matches the accessor the project wants every caller to use, WindowInfo.shareWindowInfo(). This matters most in the row/column grid page, which calls it from both slider listeners, but the wave, sway, velocity, amplitude, ripple and planar-tracking code does the same. Every caller should go through shareWindowInfo() so there is one consistent way to get the current window and layer, and so the old name can stop being used. Editor behaviour should not change.

In RowColumnPage, the row slider and the column slider each have a valueChanged and a valueChangedEnd handler. Every one of those handlers starts by looking up WindowInfo.getInstance().getCurrentLayer().waveKeyFrameInfo. When source points exist, the handler makes a second call to WindowInfo.getInstance().getScreenProportion() before applying that proportion to the warp points and handing the lines to the grid view. That gives eight call sites in this file, and all of them depend on the getInstance() name.

The need comes from how WindowInfo is reached, not from the logic in these handlers. The shared instance is meant to be obtained through shareWindowInfo(), and the same rename touches AmplitudePage, WaveTypePage, VelocityPage, WaveGridView, WaveMaskViewsManager, RippleSourcePage, PlanarTrackingView and the XYZ sway pages. Whether getInstance() is being removed outright or only deprecated needs a look in WindowInfo itself. Either way, any caller I leave on the old name either stops compiling or keeps an inconsistency I want gone.

I could keep getInstance() as a thin alias and leave the callers alone. That would shrink this change but leave two names for the same thing, and new code would keep copying whichever name it happened to see first. Since the goal is one way in, I prefer a direct substitution at each call site. I will not restructure anything else, such as caching the WindowInfo reference in a field. Each handler currently resolves the current layer at call time, so that it acts on whichever layer is selected when the slider moves, and caching would change that. The comment in AmplitudePage states this intent explicitly.

Edge cases come down to whether shareWindowInfo() behaves exactly like getInstance(): the same object and the same null behaviour. RippleSourcePage checks the accessor for null before calling getCurrentLayer(), and WaveGridView returns early when getCurrentLayer() is null. Those guards stay as they are. If shareWindowInfo() never returns null, the RippleSourcePage check becomes redundant but harmless. In RowColumnPage, the truncating (int) cast on the slider value, the comparison against getRowLines().size() or getColumnLines().size(), the null check on warpInfo and the srcPoints.size() > 0 guard are all untouched, so slider behaviour should be identical.

Beyond this file, I have to replace every remaining getInstance() call on WindowInfo across the project, including places I have not opened yet. A project-wide search is the way to find them. Call sites that read fields other than waveKeyFrameInfo, like planeTrackerKeyFrameInfo, swayInfoXYZ and swayXYZInfo, only change the accessor. The field names they read stay as they are.

A test should confirm that shareWindowInfo() returns the same instance on repeated calls, and that getCurrentLayer() through it yields the layer the editor has selected. For this page, moving the row slider to a new whole value should rebuild warpInfo and update the row and column labels as before. Moving it to the count that already matches the current row lines should do nothing. The screen proportion applied to srcPoints and dstPoints should be the one the shared WindowInfo reports. A compile of the whole project is the other check I need, to catch any getInstance() reference I missed.